The library screen UI tests in LibraryScreensTest are flaky on slower devices and emulators. They fail when text takes a little longer than expected to appear or disappear, or when the song list is slow to reach its expected count. The tests should wait long enough that slow hardware no longer causes false failures, while still failing on real regressions.

Every wait in this class goes through `compose.waitUntil` with a 10_000 ms timeout. `waitForText` polls until a node with the text exists. `waitUntilGone` polls until none exist. `searchFindsASongByTitle` waits inline for `songCount() == 3` before typing into the search field. Loading songs from `container.repository` and composing the screens can probably run past ten seconds on a cold or busy emulator. When that happens the timeout throws and the test fails even though the UI would have arrived. I'm raising all three timeouts to 20_000 ms. They should stay consistent, because the inline count wait guards the same kind of async load as the helpers.

I could pull the value into one shared constant, but three call sites don't really need that. The test logic and assertions stay the same. A doubled timeout only slows a failing run, since `waitUntil` returns as soon as its condition holds. A real regression still fails, just later. No other file needs to change.